When Android recreates the smoker filter page, for example after a configuration change or after the process is restored, the page comes back empty. Its question and listeners are lost, so it always navigates away to the strategic navigation screen. A user in the middle of answering filter questions gets thrown out of the flow. The page should survive recreation: it should show the same question, and answers picked on it should still reach the parent filter flow as they do on first creation. It should fall back to the navigation screen only when no question can be recovered.

Right now MNFilterSmokerFragment takes its question and its two listeners through a secondary constructor and keeps them in plain fields. When the system re-instantiates the fragment it uses the no-arg constructor, so `question`, `listener` and `stateAdapterListener` are all null. In onViewCreated the null question sends it to R.id.MNStrategicalNavigationFragment. The class comment says this outright. The result is that any recreation kicks the user out of the filter pager.

The textbook fix is to move everything into an arguments Bundle built by a factory. That would touch every caller that uses the secondary constructor, and listeners cannot go into a Bundle anyway. So I handle the two kinds of state separately. The question is data, so I save it in onSaveInstanceState and read it back in onCreate. ProfileFilterResponseItem probably is not Parcelable, and Gson is already on hand in the project, so I write it as a JSON string under a "question" key and parse it only when the field is still null. That way a fragment built through the constructor keeps the object it was handed. The listeners are callbacks, so they have to come from the live parent. The page sits in a ViewPager owned by MNFilterCommonFragment, and that pager's adapter, MNFilterCommonStateAdapter, holds `listener` and `stateAdapterListener`. In onViewCreated I cast `parentFragment` to MNFilterCommonFragment, get `binding.rvViewPager.adapter`, and fill in only the listeners that are null. I use safe casts all the way so an unexpected parent just leaves things as they are. I need to check that `binding` on the parent and the listener properties on the adapter are visible from this fragment. I also need to check that the parent's view, and therefore its adapter, exists by the time the child's onViewCreated runs. Since the child lives inside the parent's pager, it probably does.

The redirect to the navigation screen stays, but now it runs only when no question can be recovered, for example when there was no saved state. I update the class comment and the inline comment to describe the new behaviour. Gson round-tripping needs ProfileFilterResponseItem and its nested answers to serialize cleanly. That is worth confirming, especially for any fields that are not plain data.

A test should recreate the fragment, by rotation or through FragmentScenario.recreate(), while it is hosted inside MNFilterCommonFragment's pager. It should then assert three things: the same question is shown, choosing an answer reaches the parent's listeners, and there is no navigation to the strategic screen. A second case should create the fragment bare with no saved state and assert that it still navigates away.